On the cash deposit payment screen, entering an amount that is not a number, such as a lone ".", and tapping pay can crash the screen instead of showing a message. "查看合同" can also crash if tapped before the advisory data has loaded. Both should fail gracefully, and the expandable list's child lookup should return the entry's content.

When the amount field is not empty, the pay handler passes the trimmed text straight to Double.parseDouble. A lone "." is not empty but is not parseable, so the NumberFormatException escapes the click handler. I'll catch it there, show the existing "尚未选择金额" toast and return, so the screen stays open. Then I'll compare the parsed value against 2500 as before, so "2500" and "2500.00" still pass and lower amounts still get "保证金不能低于2500元". Catching is simpler and more exact than pre-validating the text with a pattern, because parseDouble itself defines which strings are accepted. A test should enter "." in et_amount, tap tv_pay, and check that the last toast is "尚未选择金额" and the activity is not finishing.

The "查看合同" listener reads model.getData().getContract_tmpl_url() without checks. Before the response arrives, model or its data is probably null. Returning early when either is missing is enough. Separately, the adapter's getChild indexes each group entry by childPosition. The entry is probably a map keyed by strings, so the lookup should use the "content" key. I still need to check that every group entry actually has that key.